When a policy route rule set is deleted through the internal deletion message, the sender does not get a proper deletion reply back. Whether the router sync succeeds or fails, the reply that comes back is the router sync's own reply, not the reply type the deletion message promises. A caller waiting for a deletion reply can't rely on its type, and on failure the error isn't attached to the reply it expects. The deletion message should always get its own reply, successful when the sync succeeds and carrying the sync's error when it fails.

The deletion chain task in PolicyRouteManagerImpl$3 already builds a PolicyRouteRuleSetDeletionReply and keeps it in a private field. The sync callback in PolicyRouteManagerImpl$3$2 ignores it. On failure it sets the sync reply's error onto itself, which does nothing, and hands that sync reply to bus.reply for the deletion message. On success it also replies with the sync reply. Either way the caller gets a reply of the wrong class. The rows are already deleted in both cases, and that part stays as it is.

The fix is to answer with the task's own deletion reply. On failure I copy the sync error onto it, and on both paths I send it. To reach it from the callback, the reply field on the chain task needs to drop private, which matches how the callback already reaches manager through self.task. I'm not building a fresh reply inside the callback because the task already owns one, and there should be one reply object per message. Each path still calls chain.next() exactly once, so the chain keeps moving.

For the test, the existing deleteRuleSet goes through the API message, so it never looks at the internal reply. I'll add a helper that sends PolicyRouteRuleSetDeletionMsg over the CloudBus to PolicyRouteConstants.SERVICE_ID. It waits on a CompletableFuture with a 30-second cap and asserts that the reply is an instance of PolicyRouteRuleSetDeletionReply, which is the core regression. One call on a freshly created rule set should succeed. For the failure path I set the router to ApplianceVmStatus.Disconnected and delete a second rule set. The reply should be unsuccessful, and its error should contain "is not connected". I'm inferring that text from what the sync probably reports for a disconnected appliance, and it still needs checking.

The router status has to go back to Connected in a finally block so a failed assertion can't leave later tests running against a disconnected router. The test method then has to declare throws Exception because of the future's get.